Several binding classes attach click listeners to the wrong views: the shared `view` variable is reassigned to later lookups before the listener code runs, so buttons like back or submit stop responding. Each clickable view should get its own listener, and this binding should follow the same safe ordering.

In the `SupplierProfitActivity_ViewBinding` constructor, `view` is set to `title_back_img` and cast into `titleBackImg`. Then `titleCenterText` and `tvService` are looked up with `findRequiredViewAsType`, and only after that is `view` stored in `titleBackImgView` and given the `DebouncingOnClickListener` that calls `onViewClicked`. Here those two lookups never touch `view`, so the back button probably still works. In sibling bindings such as `AddImageActivity` and `SupplierImageInfoActivity`, though, lookups placed in the same slot reassign `view`. There the listeners and the stored `...View` fields end up on the last view found, not the intended one.

I will move the two plain lookups below the back button's listener block. Every click binding then runs as find, cast, store, set listener, with no other work in between. Leaving this file alone would work for now, but adding any clickable field there later would break it the same way. The other bindings need the same reordering. A test should check that clicking `title_back_img` calls `onViewClicked`, and that `titleCenterText` and `tvService` are still bound to their ids.